In the stock search results, the watched-item branch of the star tap handler checks the delete callback's success flag twice, in nested identical `if (it)` blocks. Behaviour is fine, but the redundancy makes the code misleading to read. It should be flattened to a single check with no change in behaviour.

When a row's star is tapped and `item.watched` is true, the code calls `MiddlewareManager.newWatchlistProvider.delStockOrFund("1", item.stockCode)`. Its callback wraps the success handling in `if (it)` and then checks `if (it)` again immediately inside. The inner block flips the cached flag, sets the star drawable and calls `TipHelper.showTip(context)`. The outer check adds nothing, because the inner one already gates all of this, and the extra nesting hides that a failed request simply leaves the star as it is.

I am removing the outer `if (it)` and its closing brace and keeping the inner block unchanged. That way the success path still does exactly what it did, and a false result still falls through with nothing changed. I leave the `addStockOrFund` branch alone. A test should check that a successful delete flips the flag and updates the star, and that a failed one leaves both as they were.